Toast calls across the login and account code pass a bare `0` as the duration, so readers have to know or guess that it means the short length. The calls should use Android's named duration constant, so the intent is readable and doesn't depend on scattered comments.

In `LoginClickListener.onClick`, three `Toast.makeText` calls pass the literal `0` as the duration. They are the two "网络连接失败，请检查网络！" messages and the incomplete-credentials message. `0` is the value of `Toast.LENGTH_SHORT`, so behavior is fine, but the number tells a reader nothing. Elsewhere in the codebase people have added comments like "0 is Toast.LENGTH_SHORT" just to explain it. I'm replacing each literal with `Toast.LENGTH_SHORT`. That keeps the runtime behavior identical and makes those comments redundant, so I'll drop them where they exist.

I'm not switching any call to `LENGTH_LONG` or adding a shared helper. This is a readability pass, and wrapping Toast would change far more code than the problem warrants. The same pattern appears in many sibling listeners and callbacks, so they get the same edit. It also makes sense to swap the bare `4` keycode check for `KeyEvent.KEYCODE_BACK` while I'm there. No test needs more than confirming that the messages and durations stay unchanged.